In the screen's list rows, the category icon next to each item is drawn by a separate, older icon helper. The category picker draws category icons differently, so the same category can look different in the two places. The list rows should show category icons exactly as the picker does, including the parent category's name and icon for subcategories.

Today each row in ComposeScreenLambda calls CategoryIcons.categoryIcon with the item's iconKey, color, symbol, tint and background at size 32. Elsewhere, CategoryUi draws category icons through TransactionCategories and passes the category name, color, parent name, size, and both the category's and the parent's icon objects. That produces two visual paths for the same data. That call in CategoryUi is also being renamed from CategoryIcon to CategoryLabel. I want the row to use the same shared TransactionCategories.CategoryLabel. To do that I feed it item.categoryName, categoryColor, parentCategoryName, categoryIcon and parentCategoryIcon. I keep the null modifier, the 32 size, and the existing 24576, 4 argument tail.

I still need to check that the item type exposes those category fields and that parentCategoryName and parentCategoryIcon can be null when an item has no parent, as the CategoryUi call does. The old CategoryIcons.categoryIcon may have no callers left after this and could be removed, but its other call sites need a look first. A test should show that a top-level item and a subcategory item render the same icon in a row as in the picker.